Several local variable names in AbstractAsyncModel are misleading or inconsistent with the rest of the code. The boolean that records whether the record descriptor is already attached is named as a verb, "activer". The integer read from each item is called "info" although it is a saved position. The item count uses the German word "menge" in an otherwise French-commented file. The timing variables for the read loop are cryptic ("lstOp", "opp"). I want these locals renamed so the code reads clearly to French-speaking maintainers, with no change in behaviour.

The model re-synchronises its record descriptor, answers getItemAt lookups, and fills its buffer in timed passes. In the sync code, a boolean is set from whether currentRecord.getFile() is non-null. It is then checked twice: once to call file.readFirst when it is false, and once more in the "buffer not yet fed" branch when no item's position could be restored. The name "activer" means "to activate", which reads like an order rather than a state, and the nearby comment "si l'on ne sait pas activer" makes this worse. Calling it "actif" states what it records: the descriptor is already active.

In the restore loop, the value from getItemValue(i) is passed to WDHF_Manager.restorePosition, so it is a position identifier, and "positionId" says that. In getItemAt, "menge" holds bindingList.getModelItemCount(). It serves both for the bounds check and as the count shown in the localized error message, so "nbElements" matches the "nbPass" style already used in this file. In the fill loop, "lstOp" holds the start time taken before the do/while, and "opp" holds the elapsed time. That elapsed time is compared against baseInterval / 2 to decide whether spinCount doubles. "debut" and "duree" describe both roles plainly.

I keep this to renaming local variables only. There is no rework of the logic, and the comments stay as they are even where their wording is a bit off. That keeps the change easy to review and keeps behaviour identical. All of these are method-local, so nothing outside the class depends on them. Still, I have to catch every use, for example both uses of the boolean and the second use of the count inside the String.valueOf call for the error message. Otherwise the code will not compile, or worse, a leftover name could shadow a field, which I should check is not the case.

No new tests are needed beyond the existing behaviour. Any test here should confirm three things. getItemAt returns items for in-range indices and null for out-of-range ones, with the same message arguments. Re-synchronisation still calls readFirst when the descriptor is inactive. spinCount still doubles only after a fast pass.